The date list in the accident time picker is labelled in a fixed GMT+1 zone, while the time buttons and the yesterday check work in the device's own zone. On devices in another zone or in summer time, the day labels can be off by one around midnight. The offered days should match the device's local calendar.

Right now buildDateValues creates both cal and currentTime with TimeZone.getTimeZone("GMT+1"), so the 60 day labels, oldest first up to today, are computed in a fixed offset that knows nothing about summer time. The existing comment already admits the mismatch: the time pickers and the yesterday check in onPickerTimeClick use the device default zone. So shortly after local midnight, or on a device whose offset differs from one hour, "today" in the labels and "today" in the rest of the screen can be different calendar days. The fix is to build both calendars with Calendar.getInstance() so everything uses one zone. Making the pickers follow GMT+1 instead would keep a hard-coded zone that is still wrong under daylight saving. After that, the TimeZone import is unused.

A test should set the default zone to one that is in summer time and shows about half past midnight now. It then checks that the first displayed value of datePicker equals the local date 59 days back, formatted as "EEEE, dd MMMM" in Locale.GERMANY, and it restores the default zone afterwards.